The shared base activity and fragment classes are moving to new accessor names. The view binding becomes `binding`, the title variable in the base layout becomes `title`, and the fragment's host activity and context become `activity` and `context`. The withdrawal result screen still uses the old names, as do the other withdrawal and portrait-verification screens, so these screens no longer match the base classes. Each screen should use the new names while behaving exactly as it does today. The project must build again and the screens must not change in any visible way.

Right now `WithdrawalResultActivity` reaches its generated binding through `bindingView`. `initData` uses it to push `isSuccess`, the withdrawal account, the description and the cash and date fields into the layout variables. `initListener` uses it to wire the throttled success and fail buttons. The settle-mode block uses it to set the state text, titles and button caption, and to toggle `mTvRate` and `mLineRate`. None of that logic is wrong. The problem is only the accessor name. The base classes probably expose the binding as `binding` now, so every `bindingView` reference here stops resolving.

I will rename the accessor at each use site and change nothing else. It is tempting to keep a `bindingView` alias in the base class so subclasses need no edits. I'm rejecting that because it leaves two names for one object and hides which one is current. A blanket rename across the screens is mechanical and easy to check.

I have to keep the odd slot mapping exactly as it is. `totalCash` goes into `resultTime`, `actualCash` into `resultTitle` and `feeCash` into `resultAmount`, and the comment already warns about this. Renaming the receiver must not make me "fix" it. The same goes for the settle branch. In active-settle mode the rate row is always hidden. In the other mode it shows only on success. The texts "申请提交成功", "申请出款成功", "重新发起自主结算" and the rest all stay word for word. `isSuccess` still comes straight from `InputValidator.isWeakPassword(resultCode)`.

Other files need the same treatment. `LivingVerifyActivity` uses the binding for `userInfo`, `customer`, the name and ID rows, the protocol and start buttons, and `getChecked`/`setChecked`. Its `baseBinding.titleBean` assignment becomes `baseBinding.title`. `LivingPortraitFragment` needs `mActivity.finish()` changed to `activity.finish()` and the Glide call changed from `mContext` to `context`, plus its binding references. Fragment `activity` and `context` are nullable in plain AndroidX, so the base fragment probably exposes non-null properties with these names. That still needs a look before I rely on it. `WithdrawalDetialedActivity` switches to `setTitle(TitleBean(...))` along with its binding renames. There are more screens beyond these, so I'll search the whole project for `bindingView`, `titleBean`, `setTitleBean`, `mActivity` and `mContext` until nothing compiles against the old names.

There is no new behaviour for a test to pin down, so the point of testing is to prove nothing moved. The build must pass. On the result screen, a success and a failure in each settle mode should show the same state text, field titles, button caption and rate-row visibility as today. The result fields should keep the current crossed slot mapping. The fail button should still reopen the withdrawal screen with the settle mode and merchant data, and the success button should still close the screen. For the portrait fragment, a completed request should still close the host activity.